Rotating or otherwise recreating the audio player screen misbehaves. When it was opened with an auto-play track, recreation starts that track again. Stopping the screen can leave a service binding behind if the connection was still pending or had dropped, and the paused-title blink keeps running. Sharing an item with nothing to describe yields an empty "listening to" sentence instead of falling back to the app's name. Recreation should be seamless and sharing should read sensibly.

In onCreate the activity reads the "AutoPlayTrack" extra whenever there is an intent. After recreation getIntent() returns the same launch intent, so the track index is consumed again and the service gets a second play request. I restrict that read to a fresh start, when the saved bundle is null. The test I want recreates the activity mid-playback, waits for Playing and asserts that no intent carrying "com.rennelor.extra.TRACK_INDEX" reached the service. Teardown unbinds only when serviceBound is true. That misses a bind that was requested but not yet connected, or one that was connected and then dropped, so the connection leaks. I switch the check to bindPending, which marks the bind made in onStart or playTrack and is already cleared together with serviceBound. It can only be true after bindService was called, so unbindService does not throw for an unknown connection.

Next to stopRefreshAnimation I also stop the title blink. serviceConnection starts it again when the screen returns while paused, so nothing is lost. In describeItem, the branches with no title and no URI now return "" rather than formatting listening_to with "". The callers are meant to fall back to the app's name on an empty string, which I still need to confirm. The sibling Audio activities get the same four fixes.